The CloudCard SDK's dependency wiring has drifted out of step with the classes it builds. Constructor argument names no longer match. The scope qualifier is a loose top-level value. Scope creation calls an unclear Koin method. Lifecycle calls should read as openScope and shutdown. Everything should compile and stay consistently named.

The CloudCard module builds CloudCardAuthentication and CloudCardRegistration inside the CloudCard scope using named arguments: ccmidTerminalService and crashReporter. Those classes are probably being reworked to take ccmService and firebaseMonitoring. Named arguments break as soon as the parameter names change, so the module has to follow. I still need to check both constructors to confirm the new names. I keep the lazy { get() } wrapper so CcmidTerminalService is still fetched on first access, not at construction.

I'm also moving the qualifier into a CloudCardQualifier object. This module is in the di package, so it probably used the top-level value without an import and now needs an explicit one. The scope declaration, createCloudCardScope and CloudCardSdk must all resolve the same StringQualifier("CloudCard"), or the scoped definitions won't be found. A test should open the scope and resolve both classes. It should also check that createCloudCardScope returns the same scope when called twice, and that shutdown releases it.